The session bean remote classes contain needless clutter. Every business method and the remove path cast the inherited `bs` field to `JSessionSwitch` into a throwaway local just to call `getICtx`, and each file imports that type only for the cast. Sibling home classes have the same kind of noise. I want these classes free of redundant casts, unused imports and dead locals, so they read clearly and compile without warnings. Behaviour must stay exactly the same.

Right now each method in this remote class, the business methods and the remove path after `checkSecurity`, declares `__bs` by casting `bs` to `JSessionSwitch`. It then calls `__bs.getICtx(__reqctx.currTx)` to obtain the `JSessionContext`. The local is used for nothing else. The cast only makes sense if `bs` is declared more loosely than `JSessionSwitch`, and I expect it is already declared in `JSessionRemote` with a type that exposes `getICtx`. That needs a check before I rely on it, because otherwise the code stops compiling. If the check holds, the simplest fix is to call `bs.getICtx(__reqctx.currTx)` directly. Keeping a local without the cast would add nothing. Dropping the local also leaves the `JSessionSwitch` import unused in this file, so it goes too.

Behaviour should not move. The same object receives the same call with the same transaction, so the comment's promise still holds: calls in one transaction reach the same instance. The same pattern appears in the Manager remote class, which needs the identical edit. The Env home has two unused `JEntityContext __ctx = null` declarations plus their import. The Stock home has redundant `__ctx = null` reassignments and a `__pk` temporary that only copies `key`. Other classes of this shape probably need the same cleanup. A test should compile all of them and call a business method and then remove within one transaction. It should confirm the same bean instance is reached each time, as before.